When the tag-1 observer's owner is destroyed, its listener keeps receiving events from the event source. The onDestroy step removes the registry entry but never ends the subscription. After destruction the listener should hear nothing further. Today events leak into a listener whose owner is gone, and the subscription it holds is never released.

In the tag-1 branch of onCreate, TaggedLifecycleObserver subscribes listenerHolder.listener to the event source's events() stream and throws away the Disposable that subscribe returns. It then builds a RegistryEntry and registers it with the NavigationStack. The tag-1 branch of onDestroy only removes a matching RegistryEntry from the registry. Nothing is left that could cancel the subscription, so the listener keeps firing after destroy. The comment above the tag-1 case even says the subscription stays in place.

The observer is one object per target, and each instance handles a single tag, so I'll keep the Disposable in a private eventsSubscription field. I'll set it in onCreate and call dispose() first in onDestroy's tag-1 branch. The other approach, keeping a per-holder map or putting the disposable on ListenerHolder2, would spread state around for no benefit. The field is only used by tag 1 and stays null for the other tags. The tag-1 onDestroy assumes onCreate already ran. That matches the normal lifecycle order, but a destroy without a create would now throw on the null field. I also need to update the comment so it describes the new behaviour. A test should drive a PublishSubject through onCreate, emit, call onDestroy, emit again, and assert that only the first event reached the listener.